The data-binding classes for the list rows set their text through `f0.A` from `androidx.databinding.q`. That name is unclear and does not match the public data-binding adapter API. The WdgwEntity row and the other bindings should call the standard, readable TextView text adapter, so the code is understandable and keeps building against the library.

In `executeBindings`, `WdgwListItemBindingImpl` checks `(dirtyFlags & 0x3L) != 0`. When it passes, it hands `androidDatabindingExpressionResult1` to `bbsTitile` and `androidDatabindingExpressionResult2` to `createTime`, both through `f0.A`. From how it is used, `f0.A` is probably the library's TextView `setText` binding adapter, but under an unclear name. I want the named `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It is the documented entry point, and I expect it to keep the current behaviour, but I still need to check that it matches `f0.A`, including how a null value is treated.

The dirty-flag condition and the arguments stay exactly as they are. Only the import and the two call sites change. The same swap is needed in the sibling binding classes that use `f0.A`. Where `j0.b` and `l.b` appear, they should become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. A test should bind an entity, run the pending bindings, and confirm both TextViews show the title and time. It should also confirm that a dirty flag of 0 leaves them untouched.